In the ad helper's confirm-dialog setup, several local names mislead readers. The variable that holds the dialog's confirm button is called cancelBtn. The content container returned by show() carries a member-style "m" prefix even though it is a local. The header layout uses a bare -1 for its width. The wanted outcome is code that reads correctly, with no change in behaviour, so later maintainers don't misread which button or view they are handling.

Right now the code looks up R.id.tv_confirm but stores the result in a variable named cancelBtn. Anyone skimming would assume it is the cancel button. The container that confirmPopupView.show() returns is a plain local called mDialogContentContainer, and that prefix suggests a field. The header's RelativeLayout.LayoutParams passes -1 for width, which only means something to someone who knows it equals MATCH_PARENT. I'm renaming these to confirmBtn and dialogContentContainer and using ViewGroup.LayoutParams.MATCH_PARENT. The height expression stays ScreenUtils.getScreenWidth() * 4 / 5. The lookups of iv_header and rl_container keep the same IDs and only switch to the renamed container.

I'm choosing renames over restructuring, for example folding the header sizing into a helper, because the goal is readability with zero behaviour change. The constant has the same value, so layout is unaffected. I need to check that ViewGroup is imported in this file, and that confirmBtn's later uses, if any, are all updated. The same cleanup runs through the native express and dislike callbacks, where parameters and locals get descriptive names. There is no behaviour to test. A compile and a quick look at the dialog showing with the header at full width is enough.